The main menu's key handling compares raw numbers (50, 53, 56, and game actions 1, 6, 8), and a comment has to explain them. The handling should read plainly as number keys 2, 5 and 8 and the UP, DOWN and FIRE actions, with menu behaviour unchanged.

Right now keyPressed in MainMenuCanvas builds isSelect, isUp and isDown from bare literals. Key codes 53, 50 and 56 mean the 5, 2 and 8 number keys, and game actions 8, 1 and 6 mean FIRE, UP and DOWN. A comment is the only thing that says so. The Canvas class already defines KEY_NUM2, KEY_NUM5, KEY_NUM8, UP, DOWN and FIRE with those exact values. Since this class extends Canvas, I can use those names directly and drop the comment about them. The values stay the same, so the menu acts the same in every state.

The soft-key checks on 21 and 22 stay numeric. They are device-specific, and Canvas has no constant for them. I keep Math.abs there, and I trim the comment so it only explains why negative soft-key codes are matched. The same cleanup fits GameScreen, where keys 22 and 21 are passed on as 54/5 and 52/2. Those should become KEY_NUM6/RIGHT and KEY_NUM4/LEFT. A test should check that 2, 5 and 8, the UP, DOWN and FIRE actions, and ±21 and ±22 still move and select in the menu as before.